The WeChat login and share tests each build their own copy of WeChat's reply: packing a response into a Bundle and handing it to fromWeChat. The same few lines exist in two places and can drift apart. There should be one shared way for any test to simulate WeChat answering the app's request. Login and share tests should behave exactly as they do now.

Today WXLoginTest has a private answer(String code). It builds a SendAuth.Resp, sets its code, writes it into a Bundle with toBundle, passes it to fromWeChat with resp.getType(), and then waits for login. WXShareTest has its own private answer(BaseResp) that does the same Bundle-and-fromWeChat steps for any response. I'll move that generic helper into GameTest as a package-private static answer(BaseResp), documented as WeChat's answer to the app's request, and delete the copy in WXShareTest. GameTest then needs the BaseResp import. Putting it in the base class fits, because fromWeChat already lives there and every WeChat test extends it.

In WXLoginTest the private answer(String) would now share its name with the inherited answer(BaseResp). Overloading would compile, but a login-specific helper that also waits for the login is easy to confuse with the generic one. So I'll rename it answerCode and have it build the SendAuth.Resp, call answer(resp), and then awaitLogin. Its two callers must be renamed too, and the android.os.Bundle import goes away because nothing in the file uses it. No test's expectations change: the assertions on game() output stay the same, and the existing login and share tests are enough to show the refactor keeps behaviour.